The ScanContainerContract interface uses Java-style getter functions where Kotlin properties fit better, and it declares several values as non-null that can actually be absent. These include a temperature rating the user dismisses without choosing, a missing staging location, and an error response with no body. Implementers end up forcing non-null values or writing awkward getters. The contract should describe which values are nullable and expose simple state as properties. That way, implementations and callers stay honest and idiomatic.

Right now the contract declares `getUnstagedHeader()`, `getOnScannedContainer()` and `isChangingContainer()` as functions, although they are plain read-only state. Several parameters are typed non-null even though their values can be missing. These are the temperature rating passed to the `displayTemperatureRatingSelectionIfNeeded` dismiss callback, the location in `onContainerScannedToLocation`, both locations in `onContainerMoved`, the current location in `onContainerRemoved`, and the `ErrorResponse` in `showPickItemError`. The nullable cases probably come from dismissing a dialog, from containers that have no staged location yet, and from failures that carry no parsed error. Typing them non-null only pushes `!!` or dummy values into callers.

I'm turning the three getters into `val` properties: `unstagedHeader`, `onScannedContainer` and `isChangingContainer`. I'm also widening those parameters to nullable types. A sibling contract method, `handleAddShortedItemError`, is also being widened to take `ErrorResponse?` in the item-details fragments, so `showPickItemError` should match it. Widening the types is better than keeping non-null and defaulting at call sites, because a default location string or a made-up rating would hide the real absence from the presenter.

Every implementer has to change with this. The fragments and presenters need `override val` in place of `override fun` for the three properties. They also need nullable parameter types, and any body that uses a location or rating now has to handle null explicitly, for example in display text. Java-side callers keep the same getter names. Tests should check two things. Dismissing the rating selection without a choice should deliver null. Moving or removing a container with no known location should not crash and should show sensible text.